NetworkImageViewMapper, the mapper that applies the welcome background to a NetworkImageView, does not line up with how XApplication exposes applyWelcomeBackgroundView now. The welcome background needs to keep applying to the splash image, and the mapper should behave like a normal Kotlin lambda that returns Unit.

Today `invoke` calls `XApplication.applyWelcomeBackgroundView(networkImageView)` as a static and returns whatever it gives back as the `Function1` result. XApplication probably declares this helper in a Kotlin companion object without `@JvmStatic`. In that case Java must reach it through `XApplication.Companion`, and the helper probably returns nothing useful. Nearby code is moving the same way: `SharedPrefsPlaybackProgressStore.Companion.getInstance()` replaces a static field, and `SplashViewModelTask` now returns `kotlin.Unit.INSTANCE` where it used to `throw null`.

I'll call it through `Companion` and return `Unit.INSTANCE` explicitly, which means importing `kotlin.Unit`. I could add `@JvmStatic` on the Kotlin side, but the sibling changes already go through Companion, so I'll match them. Callers only need the side effect, so losing any old return value is probably harmless, though I'll check the Kotlin signature to confirm. A test should check that invoking the mapper applies the background and returns `Unit.INSTANCE`.